The view-binding classes and several fragments, activities and adapters in the exercise module look up their views through R.ViewIds, which is not where the project's generated resource class keeps view ids (those are under R.id). As a result these references probably don't resolve, the module doesn't build, and screens such as the objective exercise report header can't bind their child views. Every view-id lookup should point at the real generated ids so the module compiles and each binding finds the same views, with the same missing-view reporting, that it is meant to find.

In the bind method of ExerciseReportHeadObjectiveSdkBinding, each child is found the same way. The method assigns a constant to the local id, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null. It covers four LinearLayouts, two ReportProgress views, eight TextViews and two plain divider Views. Every one of those constants is written as R.ViewIds.something. The standard generated R class puts view identifiers in its id nested class, so R.ViewIds is unclear at best and probably doesn't exist at all. If so, the whole bind method, and the class with it, won't compile.

The same wrong qualifier shows up in many other places. It is in the other ViewBinding classes with their single-lookup missingId blocks, in the viewIds.put call in VideoAnalysisListFragmentBindingImpl, and in the findViewById call in the AnswerSheetItemAdapter ViewHolder. It is also in the getId comparison in PracticeGuideFragment4 and in the ButterKnife @BindView annotations in PracticeGuideActivity. The fix is the same everywhere: qualify each identifier with R.id and keep the resource name after it unchanged. I also need to search the rest of the project for any R.ViewIds that is left, because anything I miss will keep the build broken.

I could instead add a ViewIds class that aliases R.id. That would keep the call sites compiling, but it adds a second source of truth that has to be kept in step with the generated resources. It also can't supply the compile-time constants that annotations like @BindView need, unless it copies the literal values. Writing numeric literals directly has the same weakness. PracticeGuideFragment4 already has @OnClick(3265) next to its R.id.begin_practice comparison. I'm not changing that literal here, but it still needs a look to confirm it matches the begin_practice id, since the click handler depends on it. R.id is what aapt generates and what tooling expects, so I'm pointing straight at it.

The edge cases to watch are behavioural, not syntactic. The id local exists so that, after a break, the error path can name the missing view from its resource id. That only works if id holds a real resource identifier, and with R.id it does. The comment above the ReportProgress lookup still holds: a view of the wrong type under that id throws ClassCastException at the assignment instead of giving the missing-view error. That comment stays accurate as long as the layout and the id names agree. The resource names themselves must not change, including the odd spelling tv_head_title_fist_line_sdk. The layout XML probably declares exactly that spelling, and fixing it here alone would break the lookup. Field names such as recyclerList or correctImage that differ from their ids stay as they are.

The missingId structure, the null checks and the order of the lookups all stay the same. Only the qualifier changes, so every binding looks for the same views in the same order as before. The viewIds SparseIntArray entry that maps topRL to 7 keeps its index, and only the key expression changes.

For testing, the most useful check is that the module compiles cleanly with no R.ViewIds reference left. Beyond that, an instrumented test should inflate the report header layout, call ExerciseReportHeadObjectiveSdkBinding.bind, and assert that all sixteen fields are non-null. A second case should remove one view, for example by binding against a layout that lacks view_divider_sdk. It should assert that the failure names that resource, which pins down that id still carries a real resource id into the error path. A similar smoke test should cover PracticeGuideActivity, where ButterKnife binding of viewPager and pager_indicator needs to succeed.